Debug logging is split across several DebugLog classes in different packages (app.log, log, app.core.log), each with its own method names (d, info, debug). Logging should go through one shared DebugLog with a single call style, so callers are consistent and easier to maintain.

This file imports DebugLog from app.log. After the directory scan it logs the decremented value of provider.dirScanCount using DebugLog.d. Other files in the same area pull DebugLog from log or app.core.log and call d, info or debug. The goal is one logger in the logging package with one entry point, log. So I point the import at logging.DebugLog and change the call from d to log. The format string and the decrementAndGet argument stay the same. The call stays after the try block, so the counter still drops once per run even on failure or a null context.

This only works if logging.DebugLog.log takes a format string plus varargs, like d seems to. I still need to check that. Every other caller of the old classes needs the same rename, including Java callers. After that I should check whether the old classes can be removed. A test should confirm that dirScanCount drops by exactly one per run, including when the try block throws, and that the logged message reads as before.